The colour class in the matti.gui package is called Anchor. That name suggests layout positioning, not colour, so anyone reading code that paints the game-of-life boards, charts and buttons is misled. The class should carry a name that says it holds a colour and its named colour constants. Every caller should be updated so the build still compiles.

In PredictionBoard.paintContent, the live-cell colour is built as new Anchor('7', 135, '\u00c8'). The theme is set from Anchor.DARK_COLOR for guessed cells and Anchor.MARK_COLOR for marked ones. These are colours and colour constants passed to painter.setColorTheme, yet the type is named Anchor, which reads like a layout or alignment concept. The fix is to rename the type to MColor, in line with the other matti.gui prefixes such as MFont and MApplet. Keeping a deprecated Anchor alias would only prolong the confusion, so I'll switch the import and every reference directly. The constructor arguments and constant names stay exactly as they are.

The rename goes well beyond this file. LifeBoard, DistributionChart, PauseButton, StopButton, CursorOverlay, ScrollBar, BarChartView and CoordinateLabel all import Anchor and use its constants or constructors. That covers uses such as ACTIVE/INACTIVE, BLACK, PLAIN_STYLE and the three-int constructor. Any remaining importers still need a search before the class file itself is renamed. Behaviour should not change. A build with no remaining references to Anchor, plus painting that looks the same as before, is the check I need.